The goods cart confirm screen lacks a test that goes through a complete checkout. Each existing test covers one piece, such as the invoice dialog's checks. None of them follows a buyer from choosing a payment type, through picking a freshly added address and filling in a company invoice, to submitting and reaching the cashier. We want one end-to-end test of that path. It should show that the bottom price follows the chosen pay type, that the chosen address and invoice carry back to the confirm screen, and that the order is actually sent to the server.

Today the confirm tests open the folding chair's confirm page through confirmChair. They check parts of it on their own, for example that the invoice dialog rejects a missing company name or a bad tax ID. Nothing ties the pay-type rows, the address list, the invoice and the submit together. A regression where tapping a pay type stops updating tv_bottom_price, or where the picked address never returns, would go unnoticed. I want one test that runs the whole flow in the order a buyer would.

To keep the address step meaningful, I first add a second address with Mall.call to address/addressAdd. Then I check that the default one (海府路100号) is shown before choosing, and that the new one (滨海大道1号) shows after. Mall.row matches a row by text, or by text that ends with it, so I can find the new address row by its street. For pay type, I read both options ("800 + ￥29.00" and "￥99.00"). I tap type 3 and expect "0 + ￥99.00" at the bottom, then tap back to type 2 and expect the price restored. This covers switching in both directions, not just once. I also assert that switchBtn is checked by default.

For the invoice, I reuse the company path. A tax ID one character short should still produce the toast "请填写正确纳税人识别码", and the full one should close the dialog. After that, tv_select_bill should read "单位" and tv_organize_code should hold the ID. Last, I tap tv_submit and wait for CarPayFragment. I also check the stub server log for a successful POST to integral/buy, which confirms the order really went out rather than only changing screens.